The "is this string empty" check that the dialling-code list parser and the image-upload result parser rely on lives in a utility named for limiting text length. The name misleads anyone looking for string checks, so such helpers get missed or duplicated. Give them a home whose name matches their job, with the parsers behaving exactly as before.

Today the dialling-code list parse sorts `dataList` and then, if `TextLengthLimiter.isNull(title)` is true, returns early. In that case `removeList` stays null and the list comes back unfiltered. The parse Javadoc names that same helper when it describes this. Nothing is broken. The trouble is that an emptiness test sits in a class whose name suggests truncating text. I'm moving the string checks into a `StringChecker` class in the same utils package. That also gives a sensible home for related helpers, such as the two-decimal formatting that the new money utility calls.

I'll repoint every caller rather than keep a forwarding alias in the old class. An alias would keep the misleading name in use. This covers the import and call here, the Javadoc wording, and the `urlList` check in `SubmitImageResultEntity`. Other callers across the project probably need the same update. The key risk is meaning drift, so `isNull` must treat null and empty exactly as it does now. A test should pin down both branches: a null or empty title gives a sorted, unfiltered list with `removeList` null, and a non-empty title still goes on to the filtering path.